Recording a micro-video answer fails on current Android versions. When the recorder screen hands the camera app a plain file path as the output location, launching the capture is rejected, so doctors can't record. Recording should launch and the clip should reach the upload list.

Right now MVRecoderActivity builds a File under application.storageDir and passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. On newer Android, exposing a file:// Uri to another app throws when the intent is started. The exception lands in the surrounding catch, which just prints the stack trace, so the camera never opens. The fix is to hand over a content Uri from androidx FileProvider, using the authority getPackageName() + ".FileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that Uri.

The manifest provider entry and its paths resource still need checking. The authority must match, and storageDir must be covered, or getUriForFile throws. The video file and its path are unchanged, so onActivityResult can keep reading videoFile directly. A test should start the recording and check the intent action and that EXTRA_OUTPUT has a "content" scheme. It should then write bytes to the file behind the Uri's last path segment and return RESULT_OK. Finally it should check that the recorder finishes and MVUploadManageActivity opens listing the question.